When the captions server can't be reached, the captions screen for a category keeps showing its loading spinner forever. The failed request has no error handling, so the user never learns the load is over. A request that is still running when the user leaves the screen also delivers to a closed screen. A failed load should hide the spinner, and leaving the screen should stop any pending request.

In onCreate, DetailsActivity shows loadingView and calls apiCall.getCaptions(catId) on the io scheduler, observing on the main thread. It subscribes with only an onNext Consumer, which fills the shared captions list and notifies the adapter. With no error consumer, a network failure never hides the spinner. RxJava probably routes the failure to its global error handler instead of to the screen. The returned Disposable is thrown away, so nothing cancels the call when the activity closes.

I'm doing to DetailsActivity the same thing Main2Activity does. I'll keep the Disposable in a subscription field and add a Throwable Consumer that sets loadingView to GONE. This screen has no error icon that I know of, so hiding the spinner is the only feedback. I'll add onDestroy, which disposes the subscription before calling super. Since subscription is always assigned in onCreate, the dispose call needs no null check.

The test should point RetrofitClient at a closed local port, reset the instance, and launch DetailsActivity with a cat_id extra. It should then wait until loadingView is GONE, alongside the Main2Activity check in the same test.